When a download for an object type is already pending or paused, beginDownload does not treat it as in progress. It goes on to start a second download, which replaces the file. Any download that is pending, running or paused should be left alone, and the call should return true.

Today beginDownload returns early only when isDownloading(objectType) is true. Judging by the doc comment, which speaks only of "running or was enqueued", that check probably covers only the running state. So a download that is queued but not yet started, or paused while waiting for the network, falls through. The code then sets up the folder, replaces the existing file and enqueues a duplicate. I want the early return to cover pending, running and paused alike.

Rather than widen isDownloading, which other callers may rely on to mean "actively running", I'll use getStatus(objectType) and test it against a mask. DownloadManager's status constants are distinct bit flags, the same ones setFilterByStatus takes, so one AND against PENDING|RUNNING|PAUSED is enough. I still need to confirm that getStatus returns the raw DownloadManager status and something with none of these bits when there is no download. The doc comment gets updated to match. A test should check that each of the three states returns true without enqueueing, and that successful and failed downloads still start a new one.